In the click-read homework screen, pressing record can leave the page stuck even when recording never starts. The score disappears, and the submit and play buttons and page swiping stay disabled until the highlight is hidden. Separately, tapping "my recording" does nothing for the first track, and the index check is wrong at the upper bound. Controls should only lock once recording actually begins, and every valid track index should work.

In the record branch, the call to refreshRecordScore(-1), the clearing of the submitButton and playButton listeners, setScrollEnabled(false) and the swap to the unclickable autoplay image all sit outside the inner block that starts recording. So when the guard fails and recording does not start, the UI is still locked. Nothing may ever call hideHighlight to undo it. The fix is to move those lines inside the block, right after mPresenter.playCurrent(). Then they only run on the path that really starts recording. I update the comment to say so. I don't add an else branch that restores the state, because moving the lines means nothing gets disabled on that path in the first place.

For myRecordButton, the check is recordIndex > 0 && size >= recordIndex. That skips index 0 and allows recordIndex == size, which is out of range if isPageChecked indexes the list directly. It should be the usual bounds check, recordIndex >= 0 && size > recordIndex. Tests should cover two things. First, when recording does not start, submit, play and swiping all still work. Second, isPageChecked is called for index 0 and for size−1, but not for size or for −1.